HeaderDoubleTextBinding looks up its child views through an unclear helper, t2_2.B, imported from a Compose platform package. That helper has nothing to do with view binding, and the class depends on it for a basic lookup. The binding should find the subtitle, title and image views through the standard view binding library, with the same missing-view behaviour as before.

Today bind walks three ids in a labelled missingId block: header_subtitle_double_text, header_title_double_text and imageView. For each one it calls t2_2.B(id, rootView), casts the result, and breaks out when the result is null so the code further down can report the missing id. The only odd part is the lookup. It borrows an oddly named function from androidx.compose.ui.platform, a package this binding has no other reason to touch. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already the library the class is built on, since it implements ViewBinding. The sibling bindings and adapters are moving to the same call.

I'll swap each call for ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first, and I have to get that right at every call site. I'll keep the casts, the null checks and the break-on-missing flow as they are. I'll also drop the Compose import. A test should inflate the header layout and bind it, then check that each field is non-null. It should also bind a root that lacks one id and check that the failure names that id.